The One Tap sign-in provider relies on a separate sign-in client factory and on builder methods for passkey options that don't match the Google Identity API the project uses. This probably breaks the build. One Tap login should build against the standard Play Services Identity API and keep passkeys unsupported, with the login flow otherwise unchanged.

OneTapAuthProvider builds a BeginSignInRequest and turns off passkeys through setPasskeysRequestOptions and setPasskeyJsonRequestOptions. It then gets its client from identity.SignInClientFactory.createSignInClient(input.context). The builder names probably don't line up with the installed play-services-auth version, which likely names these setters setPasskeysSignInRequestOptions and setPasskeyJsonSignInRequestOptions. The factory is an extra indirection, and Identity.getSignInClient already does the same job. I'll switch to those setter names and call Identity.getSignInClient directly, which also lets me drop the factory import. I still need to confirm that Identity is already imported in this file. I'm also not deleting the factory itself, because something else may use it, so that needs a check.

The options objects stay as they are: PasskeysRequestOptions and PasskeyJsonRequestOptions, both with setSupported(false). Behaviour is the same. A new client is made for each login and stored in oneTapClient, so the result handler and logOut use the same instance. For a test, I'd check that the request has both passkey options unsupported and that beginSignIn runs on the stored client.